In the LightArt integration, the parameter names in anonymous `ViewFactory` and `LaunchHandler` overrides are misleading or meaningless. One calls the convert view `parent`, and another uses `context1`. This makes the callbacks hard to read and easy to misuse. The names should say what each argument is, consistently across the codebase, with no change in behavior.

Two anonymous overrides in `HomeDialogLightArtManager` have poor parameter names. The `inflateView` override of `ViewFactory` names its second argument `parent` and its fifth `parentGroup`, which invites confusing the reused view with the container. It also calls the ints `viewType` and `index` and the last object `extraData`. The `LaunchHandler.handle` override takes `context1`, which tells the reader nothing. The other `inflateView` overrides elsewhere are just as inconsistent, using `view, i, i1, viewGroup, o` in one place and `parent, start, count, viewGroup, value` in another.

I will adopt one naming scheme everywhere: `convertView`, `viewType`, `section`, `parent`, `item`. For the handler, `context1` becomes `routeContext` and is passed straight to `UrlRouterManager.startRoute`. These are pure renames, since the `inflateView` bodies just return null and parameter names do not affect overriding. The sibling files, with the `LightArtShareUtils` temp name and the Kotlin return simplifications, get the same cleanup. No test change is needed beyond checking that it compiles.